The home screen's quick action buttons need to show their coloured icon: the icon sitting centred on a round disc in the button's colour, which is the home menu's ripple colour. The helper object that personalhome.quickActionButton relies on has no way to draw this yet, so the buttons cannot render their icon background.

The helper object y3_2 currently holds small shared pieces that callers reach by short member names. Examples are the word-selection character checks and `U`, which forwards to Room's `withTransactionContext`. Its doc comment says other members are added as callers need them. personalhome.quickActionButton now needs one more: a composable that draws content centred on a coloured circle. Along with it come the tooltip popup and the `TooltipItem.key` and `color` accessors being added elsewhere, which the same button uses.

I'll add `q(color, content)` as a `@Composable`, `@JvmStatic` function. It is a `Box` whose modifier clips to `CircleShape` and then applies `background(color)`, with `contentAlignment` set to `Alignment.Center`. Clipping before the background keeps the disc round. The box carries no fixed size, so it wraps the icon, and the caller controls its size. That needs the Compose foundation, layout, shape, runtime and UI imports. I'll also extend the doc comment to describe `q`. A UI test should check that the content is centred and that the background is drawn circular in the given colour.